The widget's no-data text no longer compiles against the reworked spacing theme. The spacing local has moved inside `SpacingLocals`, and its step names have changed. The empty-state text should use the standard spacing step again, matching the other widget and configuration screens, so the build works.

Right now `noDataContent` reads the spacing through `SpacingLocals.current` and pads with `spacing.padding`. The other call sites in this update now reach the composition local as `SpacingLocals.LocalSpacing`. They also swap the old `medium` step for `normal` in both `ClickableCard` and `AddFavoritesSection`. So the holder and the field name have both moved. I read `LocalSpacing.current` from `SpacingLocals` and pad with `spacing.normal`, which is the same step those screens use for their general padding. I keep the fixed 16 sp white text as it is.

I also reword the KDoc so it names the normal step. That keeps the comment accurate about where the padding comes from. There is probably nothing to unit test here. A build, plus a quick look at the no-data widget state to confirm the padding matches the other empty states, should cover it.